The no-op base class for player controller callbacks has a typo in its name: "Callbacl" instead of "Callback". Every fragment and test that extends it carries the misspelling, which makes it hard to find by search and looks sloppy. The name should be spelled correctly everywhere.

PlayerControllerCallbaclBaseImpl in the player package implements PlayerControllerCallback with every method as a no-op, so subclasses override only the events they need. Many classes extend it, each with an extends or anonymous-subclass use and all but PlayerTest with an import: ImpulsiveSequencesFragment's ISPlayerCallbackImpl here, plus OnAirFragment, OnAirInfoFragment, the impulsive stage fragments, FragmentWithChangingTitle, PlayerTest and ImpulsiveSequencesTest. The name is a plain misspelling, and the fix is to rename the class and its file to PlayerControllerCallbackBaseImpl.

I could add a correctly spelled alias and leave the old name deprecated. But the class is used only inside the project, so a clean rename is simpler than keeping two names. Every import and superclass reference has to move together, or the build breaks. I still need to search for any reference I might miss, such as reflection, Proguard rules or string mentions. Behaviour does not change, so the existing player tests compiling and passing is enough of a check.